Starting a DELUXE level opens the ordinary puzzle screen instead of the deluxe game, so deluxe players never get the deluxe variant. DELUXE should open the deluxe game, and PUZZLE should keep opening the puzzle screen as it does today.

In the screen factory, DELUXE and PUZZLE share a switch branch that calls createPuzzleOrDeluxeScreen(levelIndex, true). The existing comment says what goes wrong: a true argument builds a puzzle screen. Because both modes pass it, DELUXE gets a puzzle screen too. The boolean is meant to choose between the two. Passing true unconditionally throws away the mode the switch has already read.

I could give DELUXE its own case with a false literal. Deriving the argument from the mode is simpler, though: pass `mode == GameMode.PUZZLE`, so PUZZLE still gets true and DELUXE gets false. The shared branch stays, and the misleading comment gets rewritten. The other cases are untouched. For the test, the popup test that plays GameMode.DELUXE level 1 should assert that GameRun.level() is a DeluxeGame. That pins the screen type, not just the popup behaviour, and it needs DeluxeGame imported.